The tier-details test for the club tab (D5) currently skips the real sign-in. It puts the member straight into the Expert tier through a shortcut, so it never proves that a business owner who signs in the way users do ends up with the right tier banner. It also stops before the "Update details" action on the tier details screen. The test should sign the member in through the app's normal account path and confirm the reward points on the account screen. It should check the banner's tier and points line, and show that "Update details" leads to the profile page.

Right now tierBannerOpensTierDetails builds ICatTabsActivity, settles the clock, and then calls ClubAccount.logIn(AilProgram.Expert) to force the member state. After that it waits for "Expert" to show up, checks the banner's tierDisplay, clicks the banner, and follows the details and terms intents. The shortcut is the weak point. It puts the tier in place without going through the account screen, the sign-in module, or the identity page, so a break anywhere in that chain would still pass this test.

I want the test to use SignIn.logInFromAccountScreen(), which probably drives the whole chain and hands back the account activity. That flow goes through the system account manager, so the test class needs SystemAccountManagerShadow added to its Robolectric @Config, next to the existing qualifiers. Once signed in, I wait until the account screen shows "12,450" among its visible texts and then assert it, putting the text dump in the failure message. Only then do I build the tabs activity. The old bare settle() goes away, because settleUntil on "Expert" already covers the wait. The AilProgram import is no longer needed.

On the banner, beside the tier text, I want to pin line2BoldText to exactly "485 ", trailing space included, because that is how the view renders it. After the terms link, I click "Update details". Opening the profile may go through a pending account-system step that has to be run by hand, so inside SignIn.idleUntil I call AccountSystem.runPending(details) whenever AccountSystem.pending(details) is true. I keep going until peekNextStartedActivity names ProfileActivity. I use peek rather than next so the intent stays queued, and repeated polling can't consume it before the check matches.

The teardown stays as it is: details and tabs are paused, stopped and destroyed so the Compose rule finds nothing still animating. I'm not tearing down the account activity I start now. I'll need to check whether leaving it running upsets the rule's idle check at the end. This is test-only work, and no production code should need to change.